The accessor names on the FragmentHost interface are vague and do not match the implementations. getCurrent, getScope and isActive do not say what they return, and FragmentNavigatorImpl's back-handling method has yet another name. The names should say what they return and agree across interface and implementation.

FragmentHost currently exposes getCurrent, a non-null getScope returning FragmentTransactionScope, getRoot, setLabel, configure and isActive. The class doc names getScope as the only non-null accessor. FragmentNavigatorImpl overrides a method called attached(), which is probably the interface's isActive through some other mapping. It pops the back stack immediately when entries exist and falls back to an enqueued pop if that fails. The names have drifted apart. I am renaming getCurrent to getCurrentFragment, getScope to getState and isActive to isAttached, and I am updating the Javadoc so it names the right members. Only the names change: nullability, return types and the configure and setLabel signatures stay the same.

Kotlin implementers then override isAttached(), so FragmentNavigatorImpl's override needs the new name. Callers that use property syntax such as current, scope or isActive probably need updating too. I still need to search the project for these.

Tests should compile against the new names. They should also check that isAttached still returns popBackStackImmediate's result when the back stack has entries.